The search bar config adapter builds its nested adapters by looking up type tokens on other classes, and those references don't line up with what the predictive-search item and action fields need, so the project fails to build. The adapter should compile and obtain nested adapters for the right types.

Right now the constructor of SearchBarValueTypeAdapter gets predictiveSearchItemAdapter from CommonAdapters.predictiveSearchItemAdapter and actionAdapter from ActionAdapter.widgetAction. Those static references probably don't resolve to TypeTokens of the right element types. This is the same breakage I'm fixing in other adapters, for example stray gson.n calls and TYPE_TOKEN versus typeToken mismatches. I could add matching token constants to those holder classes, but PredictiveSearchItem and RenderableAction are plain, non-generic types. Passing the class literal to gson.getAdapter returns a correctly typed adapter with no extra constant and no dependency on another class's field naming. I'm keeping imageIconTypeToken as it is, although it is just TypeToken.get(ProductPayload.class) for a plain class.

predictiveSearchItemAdapter feeds predictiveSearchListAdapter through the CollectionAdapter and ListFactory. Whatever Gson returns for PredictiveSearchItem therefore now also decides how list elements are read and written. I still need to check that the field declarations (probably TypeAdapter<PredictiveSearchItem> and TypeAdapter<RenderableAction>) match. I also need to check that no registered factory depended on the old token identities. A test should round-trip a SearchBarConfig that carries predictive search items and an action, and confirm both survive intact.